Share and save in the image viewer crash when there is nothing to hand on. If the wallpaper has not finished loading, or never loads, tapping share or save crashes the app. The same happens with share if the media store refuses to take a copy. Instead, the user should see the usual "Something went wrong!!" message. Save also fails when the app's pictures folder is missing at the moment of saving, for example after it was removed. Saved files carry a .png name, so they should really be PNG images too.

Right now both the share click handler and saveImage cast imagePreview.getDrawable() straight to BitmapDrawable. Until the image has loaded, the preview holds something else or nothing at all. That cast throws, or getBitmap is called on null, so tapping either button early, or on an image whose URL never resolves, brings the app down. The share path then passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage returns null when the copy fails, and parsing null crashes as well.

I'll make the bitmap lookup an instanceof check that gives null when there is no BitmapDrawable. saveImage already tests bitmap for null before writing. Its failure message is probably on the else side of that check, and I still need to confirm it is the same "Something went wrong!!" text. For share, I only call insertImage when there is a bitmap. I keep its string result, and if it is null I show the "Something went wrong!!" toast and return before any intent is built. That keeps both buttons consistent without adding a separate loading state or disabling the buttons. The drawable already tells us whether the image is ready.

The folder is created once in onCreate. That can fail without storage access, and the folder may be deleted later. Either way the FileOutputStream cannot be opened. So I call dir.mkdir() inside saveImage just before writing, and I update the onCreate comment, which currently says saveImage relies on the folder already existing. mkdir on an existing folder simply returns false, so calling it every time costs nothing. While I'm here, the file is named with .png but compressed as JPEG. I'll switch to CompressFormat.PNG so the bytes match the extension, and also the "image/png" type the share intent already declares.

The tests should delete the folder before the first save and expect both saves to still succeed with the success toast. They should register a media provider whose insert returns null, then check that share shows a toast and returns cleanly. They should also start the activity with an image URL that never loads, tap share and save, and check that each one shows a toast with the text "Something went wrong!!" rather than crashing.